When the camera settings screen opens setup for a camera's SIM, it picks the setup step with the bare numbers 9 and 8. Readers cannot tell which step is meant. The call should state plainly that it jumps to the SIM access point step or the SIM PIN step, with no change in behaviour.

Right now `openSetup` switches on the SIM state string. "Ignored", "Unconfirmed" and "Confirmed" call `SetupActivity.createIntent(this, 9, cameraId)`. "PinRequired" calls it with 8. Every other state falls to the default and does nothing, and null does nothing either. The numbers are step indexes inside the setup flow. The doc comment repeats them ("passing 9 or 8") without saying what they mean. If the step order in SetupActivity ever changes, these call sites and the comment will drift without anyone noticing.

I'll pass named step constants owned by SetupActivity, the SIM APN step and the SIM PIN step, so the meaning lives with the flow itself. I'll reword the comment to describe the steps, not the numbers. The constants must keep the values 9 and 8, because the intent has to reach the same screens. I still need to check whether other callers pass those numbers literally and should switch too. A test should confirm that each listed state produces an intent carrying the right step value, and that null and any other state produce no intent.